The nested status enum in DeviceAuthorizationManager carries a name that repeats its enclosing class, so every caller has to write the long doubly-qualified form. It should be renamed to the shorter RemoveStatus, since the outer class already supplies the context. The values and behaviour stay the same. Every caller and the overridden interface signature need to use the new name so the project still compiles.

Today requestRemoteSession returns an Observable of the nested enum DeviceAuthorizationRemoveStatus. Both error branches emit its ERROR constant. One fires when isOnlineControl is true and deviceAuthPeripheral is null. The other fires on the non-online path when stateManager is null. Because the enum lives inside DeviceAuthorizationManager, callers end up writing DeviceAuthorizationManager.DeviceAuthorizationRemoveStatus, which repeats the same words. I'm renaming the enum to RemoveStatus and leaving its constants (UNAVAILABLE, ONLINE_CONTROL_UNSUPPORTED, ONLINE_CONTROL_UI_DISPLAYING and the rest) in the same order. Only the type name changes. I thought about a typealias to keep the old name working, but a clean rename keeps a single name for one concept.

The method carries override, so the interface or base type that declares requestRemoteSession probably names the return type too, and it has to change at the same time. I still need to search the whole project for DeviceAuthorizationRemoveStatus: subscribers, when-branches and Java callers using the qualified name. Any code that stores the enum by its class name instead of by constant name would also need a look. Tests should confirm that each null path still emits exactly one ERROR and that the constant set is unchanged.